The review test screen, its list header and rows, and the user test analysis screen (including the NCLEX simulation block with chance-of-passing band, percentile, pie and subject/system rows) cannot be inflated through data binding in this build. The mapper doesn't recognise those layouts or their tags, so nothing builds their bindings and the screens can't open. The plain review_test_list_item row is also handled by a piece that is dropping it. Inflating any of these layouts, or looking up their tags, should yield the right binding, and a wrong tag should fail clearly.

Right now this mapper piece has two lookups. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. The dispatch then switches on that number, checks the view's tag, and builds the matching BindingImpl. A mismatched tag throws an IllegalArgumentException naming the layout and the tag it received. The first switch covers ids such as 258, 259, 262 and 298. A nested switch covers the range from 301 and returns null, with a comment saying null is reached only for an internal id outside 301 to 334. The sKeys map runs the other way, from tag string to layout id. None of review_test, review_test_list_header, user_test_analysis_fragment or user_test_analysis_fragment_nclex_sim appears in any of these three places. That is why those screens get no binding.

review_test_list_item is a separate case. Internal id 277 lives in another mapper piece, which handles both the plain tag and the layout-sw600dp tag. That piece is giving up the plain variant: it drops the ReviewTestListItemBindingImpl import, the case 277 block, and the plain sKeys entry. It keeps the sw600dp sKeys entry and the Sw600dp import. So the plain row has to be picked up here, or the phone layout loses its binding. ReviewTestListItemBinding has nullable questionAndExplanationBtn, questionDetailImg and questionExplanationLayout, because only the phone layout carries those views. How the sw600dp tag is now dispatched, given that piece no longer has a case 277, still needs a look. I'm not touching it here.

I'll register review_test_list_item under its existing internal id, 277. Other code may already depend on that number, so I'd rather not renumber it. I'll add a case 277 to the first switch, next to 262 and 298, and accept only "layout/review_test_list_item_0". Its comment will say only the plain variant is in this build. The four new layouts get fresh ids, 345 through 348. They go in the nested switch after 326, each following the same tag check and exception message pattern. I could have slotted them into free numbers in the lower range, but those numbers may already belong to layouts in other pieces. Ids above the current top avoid collisions. The null-return comment also needs to say that ids from 345 up are now part of this switch's domain.

Every new layout has to appear in all three places, or it half-works. Imports go in for ReviewTestBindingImpl, ReviewTestListHeaderBindingImpl, ReviewTestListItemBindingImpl, UserTestAnalysisFragmentBindingImpl and UserTestAnalysisFragmentNclexSimBindingImpl. Lookup entries map each R.layout to its number, and sKeys entries map each "layout/…_0" tag to its R.layout. I'll keep sKeys in alphabetical order, matching the surrounding entries. Those impl classes, the abstract bindings they extend, and the layout XML are separate files that must exist for this to compile. UserTestAnalysisFragmentNclexSimBinding and ReviewTestListItemBinding are being written alongside this. The rest I still need to check.

On edge cases, a layout-sw600dp tag reaching case 277 in this piece will throw, because only the plain tag is accepted here. I'm not claiming that is fine for tablets; it needs checking against whichever piece serves them. Every new case should reject an unknown tag with the exception rather than returning null. It should only fall through to null for an id it truly doesn't own.

A test should inflate each of the five layouts through the mapper and assert the concrete impl class that comes back. For each one, it should also feed a bogus tag and expect IllegalArgumentException with the "The tag for … is invalid. Received: " message. getLayoutId should be checked for each new "layout/…_0" key and return the right R.layout. On the UserTestAnalysisFragmentNclexSim binding, the test should confirm that views like pieChartView and chancesofPassing are non-null after binding.